The channel-detection scan in AppLoader is harder to follow than it needs to be. The null check on an app's services or receivers hides inside the channel loop's condition. I want the scan restructured so each component is checked in an obvious way, with detection results unchanged.

For each of an app's `services` and `receivers` arrays, the current code loops over channel indices first. The `components != null` test sits in that loop's condition. Inside, it walks every component and every prefix in `CHANNEL_PACKAGES[channel]`, calling `setChannelFlag(channel, 1)` on a `startsWith` match. This works, because a null array just means the channel loop never runs. But a reader has to notice that the null guard lives in an unrelated loop bound. The nesting also reads backwards from what the scan means: "for each component, which channels does it belong to?"

I'll lift the null check into a plain `if` around the array. The order becomes components, then channels, then prefixes. The iteration count and the set of flags raised stay the same. Setting a flag to 1 more than once is probably harmless, so the order of matches should not matter, but that is worth confirming. A test should cover a null `services` or `receivers` array, a component matching prefixes of several channels, and an app with no matches, and check that the resulting channel flags match the current behaviour.